The app now asks for storage access and shows a welcome screen on its first start. Tests that launch MainActivity straight to home fail, because they land on those screens instead. They need a shared way to start the activity already past the first-run screens, so they keep testing their own flows.

Right now SettingsScreenTest builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). It then settles and expects home content such as "Recent reads". ExplorerTest, SearchTest, CollectionDetailTest and ReaderTest do the same thing. With the new first-start flow, a fresh activity shows "Storage access needed" and then "Welcome" before home. A plain build no longer reaches the screen these tests assume. MainActivityTest covers that flow on purpose: it sets storage access to MODE_DEFAULT, taps through the grant and "Get started", and checks that a second start goes home.

I don't want to repeat the grant and welcome steps in every test. So I'm moving the launch into Launcher.start(), next to settle, run and screen. It should grant storage access and get past the welcome before handing back the MainActivity. Each caller then swaps its build line for Launcher.start() and drops the unused Robolectric import. In SettingsScreenTest, the existing checks should pin the result: "Recent reads" is visible after settle, and the switch starts false. How start() records the grant and skips the welcome still needs a careful look.